Activities annotate the Bundle parameter of initContent with a NonNull2 annotation that is imported from an `annotation` or `annotations` package. The project should use the standard AndroidX NonNull annotation instead, so that the code stays consistent and tooling recognises the annotation.

In GenerateQrCodeIndexActivity, initContent's Bundle parameter is annotated with both androidx's @Nullable and @NonNull2, and @NonNull2 comes from `annotation.NonNull2`. The same pattern appears in many activities. Some import from `annotation`, others from `annotations`, and VipPurchaseActivity writes the name out in full. The name and the odd packages are unclear, and I don't want the code to depend on them. I'll switch this file's import to androidx.annotation.NonNull and use @NonNull on the parameter, since the file already uses the AndroidX Nullable. The rest of initContent stays the same.

Having @Nullable and @NonNull on the same parameter is contradictory. Fixing that is a separate decision, so I'm leaving it alone here. Every other file that imports NonNull2 has to change the same way. After that I still need to check whether the NonNull2 definition is used anywhere else. The check is that the module compiles and lint accepts the annotations. There is no runtime behaviour to test.